The wish list screen misbehaves when network calls overlap or fail. If the wish list is reloaded while an earlier request is still pending, a late response can overwrite the newer list. If a reload fails, the screen is left with an empty selection state while still showing the old rows. A failed pack download leaves that pack marked as "downloading all", and the error toast can crash the app when the fragment is already detached. Reloads and download failures should leave the list consistent and never crash.

Right now the reload code assigns a fresh empty KeyboardPacks to mSelectedPacks before calling StoreManager.getWishList. onResult applies whatever comes back with no check on whether it is still the latest request. onError does nothing at all. So two overlapping reloads can finish out of order and the stale one wins. A failed reload leaves mSelectedPacks empty, which makes getPackPosition return -1 for every pack while the adapter still draws the previous rows. I'll keep a reference to the list created for each request and compare it with mSelectedPacks in both callbacks. If they differ, a newer request owns the state and the old callback does nothing. On error, when this request is still current and there was a previous list, I'll restore it through updateListData so the data matches what is on screen. Comparing by reference avoids adding a request counter, because the per-request object is already there.

In the download error listener the toast calls the fragment's getString, which throws IllegalStateException after detach. Reading the string through mContext avoids that, since mContext stays set. The second error listener has the same toast, so it gets the same change. The first listener also needs to call mPackListAdapter.removeItemDownloadAll(packInAppId), so the adapter stops treating the pack as in progress after a failure. Whether the second listener needs the same cleanup still needs a look.

Tests should cover these cases. Two overlapping reloads where the older one returns last: the newer data must stay. A failed reload: previousPacks must be restored and positions must resolve again. A download error delivered after detach: no crash, and the pack must no longer be marked as downloading.